Renderers and settings screens still go to the `app.widget.support.AppHelper` grab-bag for colour parsing, alpha blending and press feedback. Each UI file should take these helpers from the shared widget utilities instead. That leaves one obvious home for view helpers and lets the old dependency drop out of these files.

In `AccentFontRenderer`, each accent swatch is a plain `View`. Its background comes from `ViewFactory.createRoundedBackground`, with the colour from `AppHelper.parseColor(color)` on the string read from `accent.getString("color")`. That call is the file's only reason to import `AppHelper`. I'm switching it to `WidgetUtils.parseHexColor` and dropping the import. Everything else stays as it is: the 18 and 12 arguments, the null stroke, the 0.4 alpha when locked, and the 36dp size. `WidgetUtils` is used without an import, so it probably lives in this file's package; I still need to confirm that.

The same swap happens in `SettingsItemRenderer` (`parseColor`, `withAlpha`) and in `SettingsPage`, where `applyPressEffect` becomes `applyPressFeedback`. I still need to check that `parseHexColor` reads the same formats as `parseColor`, including any leading `#` and any alpha digits. Otherwise saved accent strings would render differently. A test should feed a few accent colour strings through both parsers and expect identical ints.